GetReturnResponse never carries the return it should. Parsing a response always leaves getReturn() at its default value, so clients looking up a single return get an empty object even when the server sent one. It also models the payload as returns.SalesReturn, while the other returns responses, such as the list returned by BatchCreateRefunds, carry app.catalog.RefundItem. The single-return lookup should expose the returned item as an app.catalog.RefundItem, consistent with those responses, and should parse and serialize it properly. Callers can then read the actual return details instead of a blank default.

Right now GetReturnResponse stores a single `return_` field typed as `SalesReturn`. It exposes it through `getReturn()`, which falls back to `SalesReturn.getDefaultInstance()` when unset, and through a `Builder.setReturn` that routes via `builderSetReturn`. The problem is in `dynamicMethod`: the `BUILD_MESSAGE_INFO` case lists "return_" in the objects array but passes an empty info string to `newMessageInfo`. With no field described, the lite runtime never reads or writes `return_`, so anything on the wire is dropped and `getReturn()` always yields the default.

I want to fix both issues together. I'll retype the field, setter, getter, builder method and default fallback to `app.catalog.RefundItem`, which `ReturnsMessage` already uses for its repeated `returns_`. That keeps one message type for a refund line across the returns API. I'll also supply a proper message-info descriptor so that the single `return_` entry is actually registered as field 1. I'm keeping the hand-written accessor shape as it is. That means the `getClass()` null check in `setReturn` and the null-to-default fallback in `getReturn` stay, instead of switching to the fully generated style that `ReturnsMessage` uses, because the point is a narrow fix and not a rewrite.

Code that builds or reads this response with `SalesReturn` will no longer compile and needs to move to `RefundItem`. That probably includes the returns client, and I still need to search for it. Whether `returns.SalesReturn` has other users also needs a look before anything is done with it. A test should set a populated `RefundItem` on the builder, serialize, parse back, and assert that `getReturn()` equals what was set. It should also confirm that a response without the field parses to `RefundItem.getDefaultInstance()`.